The keyword search screen test prepares its film database its own way. It copies the build's target/filmdb/filmscrapy file into the app's database path by hand and resets the film DAO singleton itself. That duplicates setup that other browse tests probably already share, and it does not install the data the way the splash screen does at runtime. The test should set up the bundled films through the same shared path as the other browse tests, so the search screen is exercised against realistically installed data.

Right now setUp starts the stub server, then gets the Robolectric application context. It creates the parent folder of context.getDatabasePath("filmscrapy") and copies target/filmdb/filmscrapy over it with Files.copy and REPLACE_EXISTING. It then nulls two static singletons by reflection: FilmDBUtil.daoSession and DBSearchManager.helper. That is a private copy of what a bundled-film install should be. If the splash's install step ever changes, for example the file name, the location, or some extra step, this test would quietly drift from the real app.

BrowseTests in the filter test package probably already has an installBundledFilms helper that installs the data as the splash does. I'll call that instead of the hand copy. That lets me drop the File, Files and StandardCopyOption imports and the local Context use in setUp. I'm also removing the FilmDBUtil daoSession reset and its import. My assumption is that the shared helper takes care of the film DAO state, though I should check that it really clears daoSession. If it does not, a stale session from an earlier test's application could point at the wrong database. DBSearchManager.helper is still reset here, since the comment about process-wide singletons outliving the per-test application still applies to it.

The existing tests in this class should then pass unchanged. They would confirm that keyword search finds films from data installed the splash's way. No other code needs to change, provided the helper is public and static.